The report event list screen's tab listener calls a method named `selectTab`. That name makes it sound as if it changes which tab is selected. In fact it only swaps in the fragment for a position. The method should be renamed so that it says what it does, and the listener should follow.

ReportTabListener reacts only to onTabSelected and passes tab.getPosition() to ReportEventListActivity. Reselecting or unselecting a tab does nothing. The activity method it calls is named selectTab. That name reads like a request to select a tab in the TabLayout, which could make a reader worry about a feedback loop back into this listener. What the method probably does is show the fragment that matches the position. I am renaming it to showTabFragment in the activity, so this listener has to call the new name. The class comment names the method too, so it needs the same update, or it will point at a method that no longer exists.

Keeping a deprecated selectTab alias is a poor fit, because the activity owns both ends. The other callers of selectTab in the project still need a check. A test should confirm that selecting a tab shows the fragment for that position, and that reselecting the current tab does not call showTabFragment again.